The codebase has redundant casts in many places. Examples are casting the result of findViewById to View, and casting SyncEngine.getScreenWidth/getScreenHeight results to int. These add noise and trigger compiler or lint warnings. Remove them across the project without changing behavior, so the code reads cleaner and the warnings go away.

In LaunchScreen, three casts do nothing. The secondary-pane lookup wraps findViewById in a (View) cast, and that method already returns View. The screen dimensions are cast to int, which is probably redundant because SyncEngine.getScreenWidth and getScreenHeight look like they already return int. I still need to check their signatures before dropping the cast. If either returns a float or a long, the cast is a real narrowing and removing it would break compilation. Casts to subtypes such as ImageView must stay, because those actually narrow the type.

The same cleanup belongs in the other classes: TimedSearchableListActivity, MeetingScheduleFragment, EventFilterSelectionFragment, QuickAccessModule, MenuQueryAdapter and TimedFragment. In TimedFragment, the activity field is cast to Activity or FlexibleActionBarActivity in several calls. Those casts can go only if the field's declared type already satisfies each callee's parameter. A clean compile is the check. Behavior does not change, so no new tests are needed beyond the existing suite still passing.